In the search screen, clearing the search box leaves the category grid stuck on the results of the last non-empty search instead of showing all categories again. An empty keyword should bring back the full list, so users can start browsing again without leaving the screen.

Right now the refresh method in SearchActivity calls sortAdapter.filter(keyword) only when StringUtil.isEmpty(keyword) is false. The comment there says it outright: an empty keyword skips filtering, so the adapter keeps whatever subset it computed last. The result is that clearing the query never restores the full grid. I could add a separate reset branch that re-sets sortList on the adapter, but that duplicates state the adapter already has. It is simpler to always call filter and let an empty keyword match every title. After that, StringUtil has no other use in this file, so its import goes.

This only works if SortAdapter.filter treats an empty string as matching everything. With a contains-style check that is probably already true, but I need to confirm it. I also need to see how filter handles a null keyword, since the old guard probably covered that case too. A test should run a non-empty keyword and then an empty one, and check that the adapter's item count returns to the size of sortList.